The flow error handlers in the family view model give their parameters inconsistent names. Some use `e1`, others use a backtick-quoted `this$flowLife` with `ee`. This makes the near-identical handlers harder to read and compare. They should all use the same plain parameter names, and their behaviour should not change.

Each of these closures implements `suspend (FlowCollector<GamResponse<T>>, Throwable) -> Unit` and acts as a catch handler. In FamilyViewModelQueryCloseFriendsClosure1x1 the throwable is named `e1`. The handler posts -1000 plus `HttpManager.ErrorConverter.getErrorMessage(e1)` to `liveRequestCallback` and never touches the collector. Other handlers in the package use `e1` in the same way. Several more use an unclear backtick name `this$flowLife` for the collector and `ee` for the throwable. Nothing is functionally wrong here. The problem is that the names vary from file to file for no reason.

I will settle on `collector` and `e` everywhere. `collector` already appears in most of the signatures, and `e` is the usual name for a caught throwable. This is a pure rename. Each body only has to replace its references to the old throwable name, including the `printStackTrace` call in the heart-rank handler and the second discarded `getErrorMessage` call in the members handler. Neither extra call should be removed as part of this work. Kotlin callers invoke these handlers positionally through the function type, so renaming the parameters should not affect any call site. A behavioural test should confirm that a thrown exception still produces code -1000 with the converter's message.